Click analytics across the app go through two separate helpers, `EventReporter` and `EventTracker`. In CXiuProductAdapter, the C秀 product-package click ("CshowClick_TCAPP") should be reported through the project's single Sensors click-tracking utility. This keeps all click events consistent and in one place.

Today, when a product item in CXiuProductAdapter is clicked, the adapter builds a JSONObject. The object has module_name set to "C秀产品套餐" and element_name set to the product title. It is passed to `EventReporter.track` with the event name "CshowClick_TCAPP", and the call sits inside a try/catch that prints any exception. Other screens send the very same event through `EventTracker.track` instead, so one event goes out through more than one entry point. I want every click to go through `SensorsUtils.trackAppClick` in `com.prisavex.fx.util.sensors`.

The fix is narrow. I swap the import and the single call, and keep the event name, the payload keys and the exception handling exactly as they are, so the data recorded does not change. I will not keep a shim that wraps `EventReporter`. The sibling view holders, MyFansActivity, LifeShopsAdapter and the other affected files move to the same call, and some of them also have `EventTracker` removed. Once every caller has moved, I still need to check for leftover references before the old helpers can be dropped.

Whether `trackAppClick` treats the payload differently from `EventReporter.track` is worth a look. A test should pin that a click produces "CshowClick_TCAPP" with both properties intact.